In the runnable that toggles the favourite products screen between loading and loaded, the local variable for the owning fragment in the default branch has a stray "2" suffix. It reads like one of several copies when there is only one. The same numbered-local pattern appears across sibling classes. The name should say what the variable holds so the code reads clearly. Behaviour must not change.

In the default branch of FavouritesRunnable, I copy this.owner into a local named favouriteProductsFragment2. I then hide its progressBar, show its listView and call hideLoading on its themeHelper. No favouriteProductsFragment without the suffix appears in the visible part of the method, so the "2" carries no meaning. The earlier branch calls this.owner.themeHelper.showLoading() directly. I keep the local rather than inlining this.owner three times, because the local keeps the three calls short and stays close to the present shape. Renaming it to favouriteProductsFragment is the smallest honest fix.

The rename stays inside one switch branch. I still need to check that no other local of that name is in scope in the method, so the new name does not collide. The same cleanup probably belongs in the sibling runnables and listeners, for example ProductsRunnable's myProductsFragment2. I would do those together for consistency. There is nothing new for a test to pin down beyond the existing behaviour: the default branch still hides the progress bar, shows the list and hides the loading state.